When an install payload maps a JSON array onto a property typed as a list of Int or Long, the handler never reads it as numbers. The value ends up as a list of strings, or the branch is not taken at all. Either way the property gets the wrong type at runtime, and things break as soon as the elements are used as numbers. Numeric arrays should come out as real Int or Long lists, and a missing array should still give null.

In both places where ApplicationInstallHandler turns a JSON array into a list property, it switches on the element class. The Int and Long branches have two faults. First, they test against Int::class.java and Long::class.java, which are the primitive classes. A generic list's element type is probably the boxed java.lang.Integer or java.lang.Long, so isAssignableFrom likely never matches and the code falls through to the generic else branch. Second, even when a branch does match, it calls the ReflectiveJsonMapper helpers getStringArrayList and getStringListOrNull. Going by their names, those produce strings, not numbers, so a List<Int> property would quietly hold strings.

I'll compare against Int::class.javaObjectType and Long::class.javaObjectType so the boxed element types match. For the values, I'll read json.optJSONArray(key) and build the list with array.getInt or array.getLong for each index. optJSONArray returns null for a missing key, so the null-versus-empty rule that the else branch notes still holds. getInt and getLong accept numeric strings and throw on values they cannot convert, which seems better than silently storing the wrong type. I'm writing the conversion inline instead of adding a mapper helper so it sits next to the existing else branch. Both copies of the code need the same fix.

Tests should cover:
- List<Int> and List<Long> properties come back with real Integer and Long elements.
- A missing key gives null.
- An empty array gives an empty list.